The shared three-argument lambda class that dispatches on a switch id is hard to read. Its general-purpose constructor takes parameters called `i` and `obj`, every branch casts from a local called `obj`, and the loop over syllable results uses a bare `i` counter. The date-rendering branch also calls `getClass()` on a freshly formatted string and discards the result, which looks like a meaningful check but is not. I want clearer names and that pointless statement gone, so reviewers can follow each branch, with no change in behaviour.

This class implements `hh0` and routes every call through a `switch (switchId)` over a single captured value. Each case casts that value to what it needs: `AssessmentState`, `Dimension`, `ActionItem`, a job, a mutex, a list of scores, an `ArrayList` of results, and so on, with `WeakPracticeViewModel` in the default branch. The `(int, Object)` constructor names its parameters `i` and `obj`. At the top of the invoke method the field is copied into a local also called `obj`. The fields are already called `switchId` and `captured`, and another constructor already assigns a `mutex` parameter to `captured`. So the generic names in the general constructor and in the local are the odd ones out.

The trouble is plain readability. Seventeen branches all start with a cast from `obj`, and a reader has to keep in mind that `obj` is the captured value and not one of the `first`, `second` or `third` arguments. Renaming the constructor parameters to `switchId` and `captured`, and assigning through `this.`, lines them up with the fields. Naming the local `captured` makes each cast read as "the captured value viewed as X". I keep the local copy rather than reading `this.captured` in every branch. That leaves each branch's shape alone and keeps the edit to a rename.

In case 7 the loop over `results` uses `int i` with a manual increment inside a `while`. I rename it to `index` and keep the `while` form, with the element fetched before the increment, so iteration order and bounds (`index < size`) stay exactly as they are. Turning it into an enhanced for-loop would be tidier. But the body may rely on the loop shape, and I don't want to widen a naming cleanup into a control-flow rewrite. The name `i` no longer appears anywhere else in the method, so the rename can't shadow or collide with anything.

In case 0 the timestamp is formatted with `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.getDefault())`, and then `date.getClass()` is called with its result thrown away. `format` returns a non-null `String`, so the only thing that call could do is throw on null, which can't happen here. Removing it changes nothing at runtime, and it stops readers wondering what check was meant. The formatting, the locale and time-zone comment, and the following `o62.b(date, ...)` call stay exactly as they are.

The edge cases are about scope. The new local `captured` shadows the field name inside the method. That is harmless because the method only reads it once, at the top, and no branch assigns to `captured`. I should still check that no branch refers to `this.captured` in a way that now reads ambiguously, and that no branch declares its own variable named `captured` or `index`, since that would fail to compile. The change stays inside this file. Callers use the constructors positionally, so parameter names don't affect them.

For verification there is no behaviour to pin down beyond "unchanged". A compile check confirms there are no name clashes. If there are tests that build this lambda with different switch ids and invoke it, such as the syllable results grid, the date line in the assessment row and the job-cancellation branches, they should pass unmodified. A small check that case 7 still visits every element of `results` in order would guard the loop rename.